This content detail binding can only be created by handing its constructor every child view already looked up: header, body, icons, links, texts, divider and so on. Nothing builds it straight from an inflated root view, so each caller has to find and cast eighteen views itself and must also get the tag and dirty-state setup right. We want the binding to be creatable from just its root view, with views matched by id and the initial state ready for a first bind, like the other bindings in the app.

Today ContentDetailBinding4 has one public constructor. It takes a DataBindingComponent, the root, and eighteen typed views, and it does no lookup or tagging itself. The class binds no variables, and its only state is the public dirtyFlags word. A static id-to-slot table, sViewIds, already exists, so the mapping of view ids to positions is in place. No constructor uses it to fill the fields from a root.

I'll add a public constructor that takes only the root View. It calls mapBindings with 19 slots and sViewIds, then hands the resulting array to a private constructor. That constructor casts each slot to the type the full constructor expects and passes it on. Slot 1, the background image, has no parameter, so it is skipped. The private constructor then sets dirtyFlags to -1L, clears the tag on replyContainer, calls setRootTag(root) and invalidateAll(). I'm reusing the existing full constructor rather than duplicating its super call, so field assignment stays in one place. I'll import DataBindingComponent for the private signature, and the existing fully qualified parameter can stay as it is. The same root-only entry point is being added to the sibling bindings, such as the search, banner and home fragment ones.

The casts carry the risk. Each index has to match both the layout's view type and the parameter order, or construction fails with a ClassCastException. I should also confirm that replyContainer really is the view whose tag should be cleared, probably the root at slot 0. A test should inflate the real layout, build the binding from its root, and check that every field is non-null, has the right type and matches its expected id. It should also check that no ClassCastException is thrown and that the replyContainer tag is null.